The two script handlers that read client config entries push the wrong fields. The string handler should push an entry's descriptive text, and the boolean handler should push whether the entry is enabled, as 1 or 0. Scripts that query config entries currently get misleading values.

Right now the string handler pops an index, runs the bounds check that ends in IllegalStateException, and pushes client.configEntries[index].stringValue onto stringStack. The int handler pops an index and pushes configEntries[index].flag ? 1 : 0. The config entry type's fields are probably being renamed to description and enabled in the same sweep, since many other handlers are getting their field references corrected. So these two reads need to point at description and enabled, or they will no longer compile or will read the wrong data. I keep the stack-pointer arithmetic, the guard and the exception wrapping exactly as they are. Only the field each handler reads changes.

The config entry class still needs a look to confirm it really declares description and enabled, and to find any other readers of the old names. A test should push a known index and check two things: the string handler's output equals that entry's description, and the int handler yields 1 for an enabled entry and 0 otherwise.